The feed job tests are flaky and in places check the wrong thing. Several of them hold on to views that the recycler may recycle, or assume that rows are already on screen. Comment sends are treated as done before the write bar has actually taken the text. Clicks come too soon after a screen opens, while the app's guarded-click lock is still held. The search test also looks at the wrong list. I want these tests to behave like a real user: find what is visible, wait until an action has taken effect, and then assert the right outcome.

Right now the like test keeps a reference to the footer of "First light" and to its tv_likes TextView, then polls that same TextView. After the click the adapter probably rebinds the row, so the held view can be recycled or replaced and the count is never seen to change. I'll look up the footer through footerOf again on every poll and for the final assertion, so the check always reads the live row.

footerOf itself finds the post row and then walks adapter positions with findViewHolderForAdapterPosition until it reaches a holder whose itemView has R.id.likes. That lookup returns null when the footer is not laid out, and the code then dereferences holder, so it crashes whenever the footer sits below the screen. I'll walk the attached children after the row using indexOfChild and getChildAt instead. If none of them has the likes view, I'll scroll the list by 300 and try again. The loop has no upper bound, but await has its own 5000 ms timeout, which should stop it if the row ever disappears.

The comment tests set the text and press send, then wait for the comment to appear. The sends don't show that the field was actually consumed. I'll add a small helper that sets the text, clicks send, and polls up to 60 times at 50 ms until the EditText is empty, then asserts it is empty. That way a swallowed click fails right there with a clear message, not later as a vague missing-comment error. The topic test also has a second problem: "Where we meet" can sit off-screen on the community page. I'll wait for "Night owls", climb from profile_name up to the enclosing RecyclerView, and scroll by 100 up to 40 times until the row shows.

The search test currently clicks the menu directly and takes the first "Meeting on Friday" match. That match probably comes from the news feed underneath, not from the search tab's cards. I'll tap the menu, then force a measure and layout of the decor view at 480 by 800. Then I'll look inside R.id.recycle for "Boris Holm", accept it only if its id is R.id.title, and take the card from its grandparent. Guarded clicks hold a lock for 400 ms, so I'll wait 500 ms before clicking. The expected post text then becomes "First light over the lake." I should double-check that the card layout really nests the title two levels deep.

The same lock explains the flaky editor tests. I'll add waits before poll done and posting done, and a wait after opening the more menu. drainStarted only clears plain started activities, so a leftover for-result intent could be taken as the one the test expects. I'll drain getNextStartedActivityForResult as well, and call drainStarted in the editor tests before they tap.

Other files change too. The app side probably needs to clear the write bar on send, and the shared helpers need a look to make sure JobRun.find is reachable. The tests should pin down that the like count ends at "1", that sends clear the field, that the scrolled rows are found, and that the search card opens its post.